Every caller of the shared `RTIcon` composable names its arguments differently. Some pass `drawableRes`, others `icon` with `color`, others `drawableId` with a `ColorFilter`. This makes the icon API confusing and easy to misuse. All callers should use one consistent way to pass the drawable and its tint color, so components read alike and the icon component stays simple to adopt.

`RTIconTextBlock` calls `RTIcon` four times: twice with `iconResId` in the brand accent tint, and twice with the trailing `ic_arrow_right` in `RTColors.black30`. Each call passes the drawable through a `drawableRes` parameter and the color through `tint`. `RTStatusView` uses `icon` and `color` instead. The rect icon preview uses `drawableId` and builds a `ColorFilter.tint` with a `contentDescription`. Because the parameter names differ across call sites, `RTIcon` is being unified behind one signature, `iconId` plus `tint`. This file therefore only needs its `drawableRes` arguments renamed. The modifiers, padding, 24 dp sizes and tint colors stay exactly as they are.

I am renaming at the call sites rather than keeping an alias parameter on `RTIcon`. An alias would preserve the inconsistency that this work is meant to remove. The rect preview loses its `contentDescription` argument in this unification. Whether `RTIcon` still exposes an optional description needs a look, since these arrow and leading icons are probably decorative anyway. A compile check plus a preview or screenshot test should confirm that the icons render the same size and tint as before.